Opening the equipment registrations tool (code 42) from the hub or the feed lands on the contract list screen, not an equipment list. The PPE tool (130) has no destination at all, and the "my PPE deliveries" tool (135) can't be opened either. Each of these tools should open its own screen inside the correct navigation graph.

Right now the contracts graph in RouteGraphs, whose start is AppScreen.CONTRACT_LIST_SCREEN, holds the contract list, ContractDetailsDestination, the pending contracts list and EquipmentDetailsRoute. The PPE graph, whose start is ScreenDestination.PPE_LIST, holds the PPE list, PpeScreenDetailsDestination, PpeDeliveryDetailsDestination and PPE_TAB_DETAIL_SCREEN. The tool-code map sends 42 to CONTRACT_LIST_SCREEN, even though that screen reads tool 42 to list equipment. It has no entry for 130 or 135, so those tools resolve to nothing. I'm pointing 42 at AppScreen.EQUIPMENT_LIST_SCREEN and adding 130 → PPE_LIST and 135 → ScreenDestination2.MY_DELIVERY_PPE_LIST. A map entry is not enough, because the target route also has to belong to a graph.

EQUIPMENT_LIST_SCREEN goes into the contracts graph, since EquipmentDetailsRoute already sits there. MY_DELIVERY_PPE_LIST goes into the PPE graph beside the delivery details. I add them to the existing graphs rather than creating new ones, which keeps the graph starts unchanged. The equipment list screen and its route constant probably still need to be created or checked elsewhere. Tests should check that 42, 130 and 135 resolve to these routes and that each route is part of a graph.